Several fragments pass bare numbers where Android defines named constants: toast durations are given as 0, and activity results are compared against -1. In the camera solution card this shows up in the settings-error, low-bandwidth and clip-deleted toasts, and in the clip-list page-count result handling. Readers must already know what 0 and -1 mean, and some call sites carry comments just to explain them. I want these call sites to read in terms of the platform's named duration and result values, with exactly the same behaviour as today.

In the camera solution card, three Toast.makeText calls pass 0 as the duration. These are the settings-fetch failure, onHighQualityUnsupported and the clip-deleted message. onActivityResult also compares resultCode against -1 to detect a successful return for request 10001, and then reads pageCount from the intent and calls updateClipsList. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so naming them changes no behaviour and only makes the intent readable. The same pattern runs through other fragments and callbacks: schedule editing, signal test timeout, clip download completion, email contacts and ventilation mode and timer. I am fixing it everywhere in one pass rather than leaving a mix. Several of those places have comments that explain the literal, and those comments become redundant.

For the result code I am importing android.app.Activity and referencing RESULT_OK, rather than adding a local constant. The platform name is what readers already recognise. The onActivityResult condition has a leading clause, requestCode != 1 or resultCode not OK, that adds nothing, because requestCode == 10001 already excludes 1. I am keeping the condition's shape and only swapping the literal, so the change stays purely mechanical. Simplifying the logic belongs in a separate step.

Nothing else in the file has to move. A test should confirm that the behaviour is unchanged. A RESULT_OK result for request 10001 should still store pageCount and refresh the clip list. Any other request code or result code should leave both untouched. The toasts should still appear with the short duration.